The anonymous callbacks in StereoSpeakerController use placeholder parameter names such as `str`, `obj` and `i`. Examples are the `onResult` handlers for BLE subscribe, unsubscribe, scan, clear-register and delete calls, the `onRequestFailure`/`onRequestSuccess` handlers of `postDeviceData`, and the two dialog `onClick` listeners. These names say nothing about what the values mean. That makes the handlers harder to read and review, and it invites misuse when someone later extends a callback body. Please give these parameters descriptive names that match their roles. Runtime behaviour must stay exactly the same.

The controller wires up many anonymous callbacks. BleSpeakerManager's subscribeBleEvent and unsubscribeBleEvent take a DataCallback. scanBleDevice and clearRegisterInfo take a ResultCallback14, and so do DeviceSyncManager.updateCardState and CloudDeviceService.deleteDevice. CloudApiClient.postDeviceData takes a RequestCallback2, and the unbind dialog has two DialogInterface.OnClickListener instances. In each of them the first parameter already has a meaningful name, errorCode, statusCode or dialogInterface, but the rest are called `str`, `str1`, `obj` or `i`. A reader has to guess that the String is an error description, that the Object is the returned payload, and that the int in onClick is the button identifier Android calls `which`.

This is purely a naming problem. Most bodies never touch the renamed parameters; they only log the code. The one exception is the scan callback, which passes its Object on to onScanResult together with aiLifeDeviceEntity. That is the spot where a meaningless name matters most, because the value is data the caller relies on.

For the result-style callbacks I'll use `errorDesc` for the String and `returnObj` for the Object, and use them the same way in every handler so the pattern can be read at a glance. For the RequestCallback2 methods the Object is response data, so `data` fits better there. For the dialog listeners I'll follow the platform's own `which`. In the scan callback the String is named `str1`, not `str`. I'll rename only its Object to `returnObj` and update the onScanResult call to match. That keeps this change narrow, though `str1` probably deserves the same treatment later. I'm keeping the anonymous classes as they are rather than converting them to lambdas. A lambda would be a larger refactor, and I'd first need to check that each callback type is a single-method interface, which I haven't done.

Renaming parameters in overriding methods doesn't change the method signatures, because Java matches overrides by type and not by name. Every @Override stays valid and the @Nullable annotations stay in place. Nothing outside this class depends on these local names, so no other files need to change. The risk I have to watch for is a body that still uses an old name after its parameter is renamed. The scan callback's onScanResult call is the only body that reads one of these values, so updating it is essential. Everywhere else the log statements only use errorCode, statusCode, serviceId or dialogInterface, and none of those change.

I also need to avoid clashing with fields or outer variables. `data`, `errorDesc`, `returnObj` and `which` must not shadow anything the bodies use. From the bodies, they reference logTag, serviceId, aiLifeDeviceEntity, isStereo and helper methods, not anything with these new names. So the risk of shadowing looks low, but I'll confirm it by compiling.

A behavioural test has little to pin down, since nothing changes at runtime. The useful check is that the class compiles and that scanning still hands the scan result object to onScanResult unchanged. If a test already drives scanBleDevice with a mocked BleSpeakerManager, it should keep passing and show that the forwarded object is the same instance. The log messages and error codes stay identical, so any test that asserts on log output or dialog handling should be unaffected.